Several Robolectric test classes each carry their own copy of the boilerplate that builds a playback service and registers its binder so the activity's bindService calls connect. The copies have drifted apart: some keep the controller for teardown and some don't. All of them pass null to onBind. Test setup for a bound player should live in one shared place in the test base, and it should behave the same everywhere.

Right now ShareJobsTest's startWithPlayer loops over MusicPlaybackService and BackgroundMusicPlaybackService. For each one it builds and creates the service, adds the controller to its services list, and registers the binder from onBind(null) with setComponentNameAndServiceForBindServiceForIntent. LibraryPlaybackTest, DownloadJobsTest, ShellJobsTest and FmJobsTest do the same thing with slightly different shapes. Shell and Fm drop the controller entirely. Every copy hands onBind a null intent, which a real service never receives. That only works as long as no onBind implementation reads the intent.

I'll add a generic protected static bindService(Class<T>) to AppTestBase. It returns the ServiceController<T>, so callers that track controllers for teardown keep doing that, and the others can ignore the result. It will pass a fresh Intent to onBind. Returning the typed controller, rather than just registering the binder, keeps DownloadJobsTest able to get the concrete service. In this class the loop body shrinks to services.add(bindService(type)). That leaves the Robolectric and RuntimeEnvironment imports unused, along with assertNotNull and ViewGroup, which nothing here references, so I'll drop them. Shadows, ServiceController and ShadowInstrumentation stay imported. Existing tests should keep passing unchanged, and that covers it: each player test still gets a connected binder for both services.